Null checks on parameters are routed through z8.i_2.s, a helper whose name does not say what it does, and its arguments come in the order (label, value). Readers can't tell these calls are null checks without opening the helper. The goal is for these checks, and the equality calls elsewhere, to read as the standard Kotlin runtime checks. Behaviour must not change.

In the factory switch on kind, the branches cast payload to a String name, an x_2 path, a Uri or an x5.a source, then call z8.i_2.s with the label first and the value second before building a t9 source. I want to call Intrinsics.checkNotNullParameter instead. That takes the value first and the label second, so each call has to swap its arguments. I'll keep the labels exactly as they are, "name", "path" and "uri", so any exception message stays the same. This also needs an import of kotlin.jvm.internal.Intrinsics. In the x5.a branch, the check still runs after path is taken from S.c(1) and after the closer is built, and I won't move it.

This swap of arguments is easy to get wrong, so I'll check every call site. The same rename is needed in the sibling lambda classes, including replacing z8.i_2.e with Intrinsics.areEqual. That one is only safe if z8.i_2.e really is plain null-aware equality, which I still need to confirm. For the null checks, a test should pass null into each branch and assert that the exception names the same parameter label as before. It should also confirm that non-null inputs still produce the same t9 source.